The comment-refresh code in DetailCommentFragment addresses the bottom toolbar's comment slot with a bare literal 16 in every call: text, visibility, icon, text colour and badge. Nothing ties that number to the toolbar's own notion of which slot is the comment item. If the toolbar's item ids change, these calls quietly update the wrong slot, or none. The calls should use the toolbar's named identifier for the comment item, with exactly the same on-screen behaviour.

Today, the refresh path writes to the comment entry through a bare 16 in each bottomToolbar call. It sets the text to the count when commentNum > 0 and otherwise to "评论". It shows the item only when isDataAvailable(getDealData()) holds. When forbidComment is set it uses the disabled icon, the c0c0c0 colour and a hidden badge. Otherwise it picks the hot or normal icon, and it shows the badge and the lottery tip only when isRecyclable is true. The logic is fine. The trouble is that 16 is an unexplained id repeated many times, which is easy to get wrong and hard to search for.

I plan to replace every 16 in this block with BottomToolbar.ITEM_COMMENT. No other file changes along with this, so I expect that constant to already exist on BottomToolbar. I still need to confirm that it does and that its value is 16. If the value differed, this would not be a pure refactor: it would move every call to a different slot. A local constant in the fragment would also remove the magic number, but it would copy the toolbar's id scheme instead of following it, so the toolbar's own name is the better choice. I'll also grep the rest of the class, and probably sibling fragments, for other literal 16s aimed at the toolbar. That way the comment slot isn't left half-converted.

Behaviour must not change: the same branches, icons, colours and badge states. A test should pin this down. With a count of 0 or less the text reads "评论", and with a positive count it shows the number. With forbidComment set, the badge is hidden and the disabled icon is used. With isRecyclable set and forbidComment clear, the badge shows and showLotteryTip fires. Each check should go through the named comment item.